The win-rate calculator picks the wrong slot among the guests' hands for the host's target outcome. The host's expected score for each slot is off by one, and the guests are ordered the wrong way round. As a result, the host's controlled result misses the intended score. It should land on the slot whose net result is closest to the target.

The method turns the players' expected score into a host target and sorts the guests' hands with SdbUtils.compare(o1, o2). It then walks slots i from 0 to the number of guests and scores each one as -i + (size + 1 - i). When the host sits at slot i, the i guests above it probably beat it and the other size - i guests lose to it. So the net should be -i + (size - i). The extra +1 shifts every candidate by one and can pull the best-offset choice to a neighbouring slot. The loop also assumes the hands before index i are the stronger ones. With ascending order, probably the weaker hands come first, so I reverse the comparator to compare(o2, o1) and the strongest guests lead.

I keep the loop bounds as they are (size + 1 slots) and keep how min and max are taken from the neighbours at i - 1. Only their meaning flips with the new order. The edge slots need checking: at i = 0 the host beats everyone and gets +size, and at i = size it gets -size. A test with a few known hands should check that the chosen targetIndex gives the net score closest to hostExpected, and that the bounding min and max hands are on the correct sides.